Calling cleanAllDialog for a context that has cached dialogs can fail while it walks the dialog cache. The cache is modified during that iteration, which can throw, and then dialogs for that context are left cached and possibly still showing. Every matching dialog should be removed and hidden reliably.

Right now cleanAllDialog builds a key prefix with getContextKey(context), then runs a for-each over dialogCacheMap.keySet(). For each key starting with that prefix it calls dialogCacheMap.remove(key) inside the loop. If the map is an ordinary HashMap (java.util.HashMap is imported, so probably), this structural change under a live keySet iterator makes the next step throw ConcurrentModificationException. The surrounding try then probably swallows it, so only the first matching dialog is removed and hidden, and the rest stay cached and on screen.

The fix is to drive the loop with an explicit Iterator. I read the dialog with get(key), then drop the entry through it.remove(), which the iterator allows. After that the existing isShowNow()/toHide() check runs as before. I could collect the keys first and remove them afterwards, but iterator removal is smaller. A test should cache several dialogs for one context plus one for another context, then check that all matching entries are gone and hidden and the other one is untouched.